The About screen file and the editor's save file each still carry a small private helper that nothing seems to call: one opens a link and one posts a notification. They add compiler warnings and clutter, and they invite reuse of code nobody maintains. Remove them without changing any behaviour.

In the About card file, `openUrl` takes a `Context`, an `AppModel` and a URL. It starts an `ACTION_VIEW` intent inside `runCatching` and calls `model.notify("没有可打开链接的应用")` if the launch fails. In the other file, `toast` launches a coroutine on a given scope just to call `model.notify`. Both are private, so any caller would have to be in the same file. Before deleting them I still need to search each file to confirm that no call site remains. I am removing them rather than wiring them back in, because the screens probably handle links and messages some other way now. Keeping unused private functions only creates warnings and confusion.

With `openUrl` gone, the `Intent` and `Uri` imports are no longer needed, so they go too. `Context` stays imported, because it is probably still used elsewhere in the file, and I should check that it is. In the save file, `launch` may still be used by other code, so I will leave its import alone unless the build reports it as unused. No behaviour should change. The proof is a clean build with no unresolved references, and the About and save screens behaving exactly as before.